The like record class stores a video id and a like state under the generic names "key" and "index". Its doc comment has to explain what they mean, and callers end up with "key → vid column" comments. Fields and accessors should say what they hold, so persistence and test code reads plainly.

Record is a ResponseBean with two fields, key (a String) and index (an int). The class doc says key is the video id and index is the like state. Every use translates these. LikeSaveTask puts getKey() into LikeDao.COLUMN_VID and getIndex() into COLUMN_IS_LIKE, with a comment spelling out that mapping. LikeDao fills records from cursor columns 1 and 2 and documents the mapping again on getAll(). StorageTest formats key=index. The names carry no meaning, so the meaning lives in comments. Renaming the fields and accessors to vid and likeState (getVid/setVid, getLikeState/setLikeState) puts it in the code. I am keeping the types and behaviour unchanged.

Because Record implements ResponseBean, it may be filled by reflection or JSON, which would match field names. Probably nothing parses these records from a server, but I still need to check for any mapping that expects "key" or "index". serialVersionUID stays the same. A field rename alters the serialized form, so I should check whether any persisted serialized Record exists. The call sites to update are LikeSaveTask, LikeDao's insert path and getAll, and StorageTest, along with their comments. The existing storage test should still produce the same vid=state strings. That pins down that save and getAll round-trip the vid and like state through the renamed accessors.